Android UI code calls the DataUtils and Utils helpers as static-style calls, such as DataUtils.getState(vm.state) and DataUtils.getTripUpdateDateString(Instant.now()). These read awkwardly and nest poorly. Call sites should read as receiver-first calls, for example vm.state.getState(), so that screen code is easier to follow.

Today this tab screen builds the schedule tab's update-time string with DataUtils.getTripUpdateDateString(Instant.now()). The alerts tab reads its StopArrivalsViewState through DataUtils.getState(stopArrivalsVM.state).value. The same pattern runs through the other screens: getState with an optional default value, getTripSearchFormatString on a local date, and Utils.getMainActivity(context). The helpers are plain functions that take their subject as the first argument, so every call site has to name the holder object.

I am turning these helpers into extension functions declared inside DataUtils and Utils and importing each one by name, such as DataUtils.getState and DataUtils.getTripUpdateDateString. Call sites then become stopArrivalsVM.state.getState().value and Instant.now().getTripUpdateDateString(). I am not moving them to top-level functions, because keeping them in the existing objects keeps the change small. The import alone brings a member extension into scope.

Behaviour must stay identical. The default-value overload used by the toggle has to keep its fallback to false. Every file that calls these helpers needs the new import. Any old DataUtils import that is left unused can be pruned later. Tests should check that getState still yields the flow's current value, and that the date strings are formatted exactly as before.